The stock-status picker fragment, like its sibling pickers (province, brand, price interval), calls the fragment and support-library APIs through short opaque names such as u(), q(), t(), and a()/h() on the fragment manager and transaction. These names say nothing about what the code does and make the cancel-button flow and the divider sizing hard to read and review. The fragment should call the same framework methods through their real, readable names and behave exactly as before: same layout, adapter, divider height and close animation.

Today StockStatusFragment inflates the province-select layout and gets its fragment manager through u(). It builds AddressAdapter with a context from q() and derives the divider height from t().getDisplayMetrics().density, using half the density truncated to int. On cancel it begins a transaction with a(), sets the right-in/right-out animations, and calls a(this) and then h(). By the surrounding comments and usage, these are the fragment manager, context, resources, begin-transaction, remove and commit. The sibling fragments use the same opaque names and are being renamed the same way, so I map each one to getFragmentManager(), getContext(), getResources(), beginTransaction(), remove(this) and commit().

The mapping needs care, because a() means beginTransaction on the manager but remove on the transaction. Swapping those would compile-fail or quietly change behaviour. I keep setCustomAnimations ahead of remove(this), since custom animations only apply to operations added after the call, as the existing comment says. The divider expression stays the same arithmetic: density 2.0 and 3.0 give 1 px, and 1.5 gives 0. The layout ids must still resolve in fragment_province_select.

Other places that still use the old names (BaseFragment callers, other pickers) probably need the same treatment and still need a look. A test should pin down that tapping cancel removes the fragment from the manager with the given animations, that the list gets the two status entries ("显示全部" with "-1" and "显示有货" with "true"), and that the divider height matches the truncated half-density value.